DownloadManager3 is being rebuilt as a subclass of DownloadManager2, and callers across the question screens still use old method names the new class may no longer offer. ExamineActivity must still drop pending downloads before unbinding the service and before queuing history, with unchanged behavior.

Today ExamineActivity calls DownloadManager3.getInstance().cancelAll() in two places. In unbindLoadService it drops pending downloads before the service connection is released. In onHistoryLoaded it clears stale work before addTasks(data) queues the history files and setListener(true, progressListener) attaches the listener. The rebuilt DownloadManager3 exposes the DownloadManager2 queue API instead. The other screens are moving to that API too: clearTasks, removeProgressListener, setListener and startDownload. So cancelAll probably no longer exists.

I'm mapping cancelAll to clearTasks rather than to the new reset(). reset() also wipes progressListeners, and cancelAll was only about downloads. In unbindLoadService, dropping listeners would be a side effect the old call probably didn't have. In onHistoryLoaded it wouldn't matter for non-empty data, since setListener clears listeners anyway. I still need to check in DownloadManager2 whether clearTasks stops in-flight downloads or only empties the queue, because cancelAll suggested the former.

A test should pin three things. First, after unbindLoadService the queue is empty and the registered listener survives. Second, onHistoryLoaded leaves only the new data's files queued. Third, with empty data the queue is emptied and the listener is left untouched.